The deep-link entry points pass bare integer codes: 1 for the device type in the request, and 1 or 2 to say which deep-link path produced an OutLinkMessage. Readers cannot tell what these numbers mean, and the codes are easy to mix up. They should be replaced with named values that make the intent clear, with no change in behavior.

Right now DeepLinkOpendActivity builds its RequestParams with dv_type set to the literal 1, and launchOutLink creates an OutLinkMessage whose first argument is also the literal 1. WebLinkActivity does the same thing with the literal 2. The two 1s mean unrelated things, a device type and a link source, yet they look the same. The only thing telling apart the message that DeepLinkOpendActivity produces from the one WebLinkActivity produces is a bare number. I want named entries in Constants.Message: ANDROID_DEVICE for dv_type, and OUT_LINK_DEEP_LINK_REMASTER and OUT_LINK_DEEP_LINK_CLASSIC for the two OutLinkMessage origins. I'll update both activities together so neither one keeps a stray literal.

The values behind these names have to stay exactly the same, 1 and 1 and 2. The server and whatever code consumes OutLinkMessage probably branch on these integers, so I'll check how they are read before settling on names. A quick test should show that the request still sends dv_type=1 and that each activity still builds its message with the same type code it used before.